The digital modes accept voice from anyone who sends UDP to our local port, not only from the connected DMR master, D-STAR reflector or NXDN reflector. A stray or spoofed call shows up on the talker panels and in the log as if the network had relayed it. Only traffic from the server we are linked to should be heard. Each mode's tests should prove that a direct call is ignored.

Each mode's receive loop currently hands every datagram on its socket straight to the parser. In NetworkWorker, for HBP/DMR, any packet bumps lastPongTime and is parsed. The NXDN worker forwards anything with a length above zero to onPacket. The D-STAR SessionLoopTask treats every packet as a ping and parses it. None of them checks who sent it, so anyone who learns our port can inject a call. I will compare the sender's address and port against the session's known peer and skip everything else before any other handling: target.address/port for the master, s.address/port for D-STAR, nxdnSession.address/port for NXDN. Filtering at the socket level, rather than inside each packet parser, also keeps stray traffic from counting as a keepalive, which matters for the timeout logic. One edge case is that the peer has to be held as a resolved address whose equals() matches what the socket reports. I probably need to confirm that each session stores the same address it sends to.

For the tests, the HBP test clones a real voice frame the master received from us. It rewrites the source id to 4600009 and changes a byte in the stream id, then sends it from a fresh socket straight to our local port, taken from the master's peer map. After the parrot playback finishes, the id must not appear on screen. The NXDN and D-STAR tests do the same with a different callsign, BG4OTH, and assert that it is never shown.